Callers in this class, and in other places, declare concrete Vector types for values that come back from shared APIs such as getAllExtrusionSets(). Those APIs are moving to broader return types such as Collection. As a result, these call sites stop compiling, or hold more than they need. They should depend only on what they actually use, so the codebase keeps building.

Two methods here store the result of the extrusion group's getAllExtrusionSets() in a local variable typed as Vector of InnerExtrusionSetInterface. One is the loop that checks breakSide on sibling extrusion sets. The other is deleteAnyLinkedExtrusion, which walks the children and reads their start and end points. Both only use the value in an enhanced for loop, so nothing Vector-specific is needed. The group interface's return type is probably widening to Collection, as related accessors elsewhere appear to be doing. That makes the Vector declaration a compile error. A cast back to Vector would be fragile, so I'll type the locals as Collection and import java.util.Collection.

Iteration order and the skip of this in the first loop stay exactly as they are. I should check that neither body indexes into the collection or calls Vector-only methods. Other files need matching tweaks, and the implementations of ExtrusionGroupInterface need a look too. Since behaviour doesn't change, the existing tests covering break-side handling and deletion of linked extrusions should still pass. The main proof is that the project compiles.